The "save the won treasure box" logic is written out twice: once in the game loop's save section and again at the start of `releaseGame`. Both copies must stay identical, and they could drift. One shared routine is wanted, with saving behaviour unchanged.

Right now the run loop checks `isSaveBox` and, when it is set, clears it, calls `dealBox()` and then `saveBox()`. `releaseGame` opens with the same four lines before it releases `pip` and goes back to the menu. So if anyone changes how a won box is processed or saved, such as the order of dealing and saving or how the flag is reset, they have to remember both places. That is the maintenance risk.

I'll move the block into a small private method, `saveWonBox`, and call it from both sites. I'm not folding it into `releaseGame`, because the loop has to save without releasing the game. Behaviour stays the same. The flag is still cleared before `dealBox`, so the second call, whichever comes later, finds `isSaveBox` false and does nothing. That prevents double saving. A test should check that a won box gets saved exactly once when the loop save and `releaseGame` both run.